The amount formatting used by the image list shows wrong text in some cases, and both formatting paths share the same faults. Negative values are rounded the wrong way, toward zero instead of away from it. When rounding carries into the integer part, the carry is lost, so something like 9.995 comes out as 9 with a rounded fraction instead of 10.00. Negative values whose digit count is a multiple of three get a stray space after the minus sign. The displayed amounts should be correct, with two decimals and normal thousands grouping, for positive and negative values alike.

The routine splits the number into str_Interger and str_Decimal, compares f_num5 with f_numOrigin to decide whether to round up, and builds str_Rounded through df.format. In the second branch of that rounding decision it currently adds 0.01 whenever f_num5 >= f_numOrigin. For a negative number that moves the value toward zero, which is wrong. I am changing that branch so it rounds only when num < 0, and then subtracts 0.01, so negatives round away from zero in magnitude. I have not traced exactly which values reach this branch. If num can be zero or positive there, that value now keeps its unrounded text, and that case still needs a look.

The carry bug comes from the step after rounding. The loop over str_Rounded finds the dot and replaces only str_Decimal. str_Interger stays the piece split off before rounding, so any carry is thrown away. I am taking both parts from str_Rounded instead. The integer part becomes everything before the dot, and the decimal part becomes the dot and everything after it. I considered rebuilding the integer part arithmetically from the rounded double, but that would add a second conversion path. Reading it back from the text that df already produced keeps one source of truth.

Because I now rely on str_Rounded's shape, I need to handle what df may return. It probably drops trailing zeros, or even the whole fraction, when the rounded value is whole. So I default str_Interger to the full rounded string and str_Decimal to ".00" before the loop. That covers the case where no dot appears. I also pad a two-character decimal such as ".5" with a "0" so the output always shows two places. The existing comma-to-dot replacement still happens before the split, so locales that use a comma still parse correctly.

Grouping walks k from 1 to the length of str_Interger and inserts a space at every third position from the right. When str_Interger starts with "-", the minus sign counts toward the length. A cut at k == length - 1 would then fall right after the sign and produce "- 123" or "- 123 456". I am skipping that one position for negative strings and leaving every other cut as it is. This logic exists twice in the class, once per formatting path. Both copies need the same three fixes, or the two views will disagree.

Tests should check three things. First, a carry into the integer part: 9.995 should become 10.00, and a value near 999.995 should roll over into a new group and show as "1 000.00". Second, negatives: "-123" and "-123456" must have no space after the sign, and a negative value at the rounding threshold must round away from zero. Third, results with fewer than two decimals must come out with ".00" or a padded second digit. Ordinary positive values in both paths should keep formatting as they do now, as a regression check.